When a red packet is paid from the send-details screen, the amount charged can be less than the total the user sees. Any cents part of the total is lost, so 10.50 is sent as 10.00. The pay request should carry the exact total in the same units this screen holds, so that users are charged what they agreed to pay.

Right now the screen builds a RedPacketData and sets its money to totalMoney / 100. That is integer division and drops the remainder. requestPay then sends redPacketData.getMoney() * 100 as "totalMoney", so a value of 1050 reaches the server as 1000. The units are not lossless in both directions. The money field on RedPacketData only carries whole units, so the round trip through it is the bug. Its type probably only allows whole units, and that still needs a look.

The simplest fix is to have requestPay send this activity's own totalMoney field directly, the same way it already uses the activity's packetId. I could change the field to hold cents instead, but the prompt that displays the data probably relies on the whole-unit value, so I'll leave setMoney(totalMoney / 100) alone for display and update its comment and the requestPay Javadoc. The count still comes from redPacketData.getAmount(). A test should check that a total of 1050 puts exactly 1050 into "totalMoney", and that exact multiples of 100 are unchanged.